In VideoToMpFragment, deleting the last file leaves a blank screen: the list is hidden, but the "no media" placeholder and text don't come back. When files remain, the ad-visibility rule isn't applied again for the smaller count. After a delete, the screen should look the same as it does on first load with that many files.

Right now onVideoDeleteClick notifies the adapter, removes the entry from filesList, and then branches. If the list is empty, it clears the adapter and sets recyclerView to GONE. Otherwise, it passes the trimmed list to updateList. Neither branch touches binding.noMedia or binding.noFileTextPlaceholder, so an empty list shows nothing. The ad decision made for the old count is also never made again after a delete. The fix is to make both views VISIBLE in the empty branch and to call checkFileListSizeAndShowAd with the new size before updateList in the other branch. I'm doing the same thing in the sibling fragments so they all behave alike, rather than pulling this into a shared helper right now.

filesList!! is safe in the else branch because the branch only runs when isNullOrEmpty is false. A test should delete down to one file and then zero, checking that the placeholders come back. It should also check that the ad call gets the count after the deletion.